The session check for "is this user the current one" is used in two different senses across the live-room code: whether the session holds a given user on stage, and whether a user is the local user. One name for both makes callers hard to read and easy to misuse. Each call site should state which question it asks.

In this layout, the two methods that move the teacher room view ask the session about users in two places. One moves the view into bigRoomWrapper and hides teacherContainer; the other puts it back in teacherContainer and shows it. Each one sends or cancels the teacher link only when isSendLink is set and the session does not hold teacherUser. Each one calls presenter.notifyLiveCallback only when the session holds teacherView's hold user, as the existing comment says. Both ask isCurrentUser, which is also what other classes use when they mean "this is me". I am splitting that into isHolding and isSelf. The comments here talk about what the session holds, so these call sites take isHolding, and so does LivePanelBase. RtcViewHolder, OneToManyLiveLayout, StudentRtcController and TutorialPresenter take isSelf.

I keep the conditions and their negations exactly as they are. Whether isHolding and isSelf give different answers in any case depends on the session class, and that still needs a look. Every remaining caller of isCurrentUser has to move to one of the two. A test should pin down two things for both directions of the move: the link is sent or cancelled only when the session does not hold teacherUser, and the live callback fires only when it holds the view's user.